Scanning a picture from the gallery that contains an invite link is not covered by the scanner tests. When such a picture is scanned, the app should open the invite-friend screen with its dialog shown, and should put the invite code on the clipboard in the app's share format. A test should pin this behaviour down so it does not regress.

The scan-code activity test already has helpers. `picture(...)` stages an image that encodes a given string, and `scanPicture()` clicks the second grid cell, since the first cell is the camera. It then returns whatever activity starts within 1500 ms. The invite path is not exercised yet. I want a test that feeds a URL like an inviteUser.html link with an InviteId query parameter. It should then check three things: the resulting screen is `InviteFriendActivity`, the intent carries `isShowDialog` equal to 1, and the clipboard holds the code wrapped as "￥SAYBOX" plus the id plus "￥".

Checking the clipboard through the started activity's `ClipboardManager` tests what the user actually sees, not the intermediate parsing. I use a distinct id, K7Q2, so the assertion shows that the parameter is extracted and not hard-coded. Defaulting `getIntExtra` to 0 means a missing extra fails the test. I still need to confirm that the production scan handler sets exactly this clipboard format and extra name. The new imports, `ClipboardManager`, `Context` and the activity class, are the only other edits.